The campaign-box request and response models import Gson's SerializedName annotation under an unclear alias, c_2, and every field is tagged with that alias. Readers, reviewers and IDE searches cannot tell at a glance that these are JSON field-name mappings. The request is to make these models, starting with CydSelectionSummaryRequestData and including its sibling campaign models, use the ordinary annotation name, so they read like standard Gson models. JSON keys, property names, types, nullability and Parcelable behaviour must stay exactly as they are, because the server contract cannot change.

CydSelectionSummaryRequestData imports com.google.gson.annotations.SerializedName under the alias c_2. It then puts @c_2("...") on each of its constructor properties, from kpi through gift_image. The alias is only a local rename, so the annotation Gson sees is already SerializedName with the same wire names. The problem is readability. Nobody scanning the class knows what c_2 means, and searching the project for SerializedName misses these fields. The same aliased import shows up in TradeCampaignListSubmitModel, CampaignEligibilitySubmitModel, CydCampaignTargetPointRequest, CydEnrollmentCampaignListItem, TradeCampaign and probably more model classes.

The fix is to drop the "as c_2" alias from the import and spell out @SerializedName on every property. I could instead keep the alias and add a comment explaining it, or rename the alias to something more descriptive. Both keep a nonstandard spelling that every new model would have to copy. The plain import is what Gson users expect and costs nothing. The string arguments must be copied character for character. Keys such as multiple_gift_per_point_to_amount, point_slab_list and the two gift point fields are easy to mistype, and a typo would silently drop a field from the request.

Use-site targets need care. CydEnrollmentCampaignListItem uses @field:c_2, and that must become @field:SerializedName, not a bare annotation. Most of the other classes use the bare form on constructor properties, and I keep each file's existing target. Changing targets could alter where the annotation lands, and Gson reads annotations from fields. This is purely a rename, so types, nullability such as usedGiftPoint and unusedGiftPoint being String?, defaults and the Parcelable code stay untouched. Every file that uses the alias has to change in the same pass. After that I need to search the project for any remaining "as c_2" import or @c_2 usage, because a leftover usage without its import would not compile.

A test should serialize a fully populated CydSelectionSummaryRequestData with Gson and check that every expected snake_case key is present with its value. That covers the nested point_slab_list maps and the string lists. A matching deserialization check on CydEnrollmentCampaignListItem and TradeCampaign would confirm that the @field: target still maps JSON keys to fields and that absent keys stay null. A Parcel round trip is a cheap guard that the Parcelable code still works.